The navigation bar and related UI classes type their callbacks with the opaque interfaces j5.l_2, j5.q_2, j5.a_2 and j5.p_2. Anyone reading the tab-selection path, or wiring NavigationBarItems and MainScaffold from other code, has to guess what these types mean. We want these callbacks declared with the standard Kotlin function types that match their arity: zero-argument click actions, one-argument tab selection, and the two- and three-argument composable pieces. Then the signatures read plainly and fit with ordinary Kotlin lambdas. Tab behaviour must not change.

NavigationBarItems implements j5.q_2 and holds onTabSelected as a j5.l_2. When it draws each tab, it caches a ValueCallback built from that callback and the tab's index. It rebuilds the cached callback when composer.g or composer.e reports a change, or when composer.H returns the marker n0.k_2.a. It then casts the cached object to j5.a_2 before handing it to k0.p2_2.b as the click action. The behaviour is sound. The problem is that the types say nothing about their shape. Judging by how they are called, j5.a_2 takes no argument, j5.l_2 takes one, and the invoke methods suggest j5.p_2 takes two. j5.q_2 probably stands for a three-argument function.

I'm swapping them one-for-one for Function0, Function1, Function2 and Function3. I could keep the j5 names as aliases, but that leaves the confusion in every signature. The swap has to run through every class that shares these callbacks, or the casts and constructors stop lining up. That covers MainScaffold, SectionContent, ValueCallback, ButtonRow, InvokeWithTextAction, TimeoutRenderer and KindRenderer. The cast of the cached onClick has to become Function0, which only holds if ValueCallback itself implements Function0. Any other place that still refers to the j5 types still needs a look.

The caching logic, the index captured by each tab, and the ValueCallback argument order all stay as they are. A test should check that tapping the tab at position N calls onTabSelected with N. It should also check that the selected state still follows selectedIndex.